World's array of Actor objects is named `blocks`, which misleads anyone reading the game code. These are actors with hit points, states and death. It should be called `actors` throughout, including comments and test names, so readers aren't confused. Behaviour stays the same.

In Actor, when a type 10 actor's hitPoints drop below 1, it resets world.blocks[4] and world.blocks[1] near its own position and marks itself dead. This happens in two separate places. The field holds Actor instances, and Player, Play, World's rendering and depth sorting, and RulesTest all index into it. The name `blocks` comes from nowhere meaningful. I'm renaming the field itself rather than adding an alias or accessor, because a second name would leave the confusion in place. World's createBlocks becomes createActors for the same reason.

Since it is a public field, every reference has to move together or the build breaks. That covers Actor's two split branches, Player's attack loop and scripted sequences, Play's nearest-target search, World's draw loops and comments, and the RulesTest method name. Other references may exist in files I haven't opened yet, so I'll rely on the compiler to flag them. Nothing behavioural changes. The indices 4 and 1, the offsets of ±5, and the reset arguments stay identical. The existing tests, such as the trigger test that toggles actors[0].dead, should pass unchanged and confirm that.